The hand-written binding implementations extend abstract base classes whose names don't follow the layout-derived naming that data binding uses for each layout file, such as the receive-details base living in a separate package. Align the base bindings with the standard layout naming so classes resolve predictably and consistently across screens.

OrderDetailBinding5 currently extends ReceiveDetailsBinding, the abstract base for R.layout.activity_receivedetails that exposes rootLayout and mapView and holds a ReceiveDetailsVModel. That base lives in a binding2 package under an ad-hoc name. The same pattern shows up across the other screens: car condition, confirm vehicle, main, track, setting, start details, waybill details and withdrawal. Each base is named loosely, unlike the generated convention, where activity_receivedetails maps to ActivityReceivedetailsBinding in the databinding package.

I'm moving the base class into com.tellelia.trailertiger.databinding and renaming it ActivityReceivedetailsBinding. That includes its constructor and inflate return type. For this subclass, only the import and the extends clause change. The constructor signature stays the same, so the super call should still compile. Every caller that refers to ReceiveDetailsBinding, probably the activity that inflates it, needs a look and an update. A compile of the whole module plus inflating the receive-details screen should confirm that the dirty-bit handling and click callbacks behave as before.